The Dagger factory classes in the app's dependency graph, including the one that supplies ZeroProductOriginationNav from its implementation, are written against unclear single-letter types from a package named Wc: d_2 for the factory contract, h_2 for injected providers, and g_2.f for the null check on provided values. This makes the factories hard to read and maintain, and it ties them to names that say nothing about their role. The factories should be expressed in terms of Dagger's standard factory, provider and precondition types. The same object graph and null-check behaviour should be kept.

NavigationModule_ProvidesZeroProductNavFactory implements d_2 of ZeroProductOriginationNav. It holds the NavigationModule and an h_2 of ZeroProductOriginationNavImpl, and exposes the usual constructor and static create. Its static providesZeroProductNav passes the module's result through g_2.f. From how they are used, d_2, h_2 and g_2.f probably correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The naming is the problem: nothing in the file tells a reader what those types are. The same pattern repeats in the welcome-nav, work-manager, storage and Click to Pay flag factories.

My plan is to swap the three Wc imports for Factory, Preconditions and Provider from dagger.internal. Each class's shape stays the same: the implemented interface, the field and parameter types, and the null-checking call. I choose the dagger.internal types, not javax.inject.Provider, because the static create signatures must match what the other factories and the component pass in. The welcome-nav factory takes a provider of ZeroProductOriginationNav, so the provider type has to be the same across every factory in the graph. For that reason I change all of these factories together rather than one file at a time. Some class comments still mention g_2.f, and I should check whether those need updating. The androidx.work v_2 type in the work-manager factory is a separate naming question and I leave it alone.

The one behaviour to keep is that a null returned from providesZeroProductNav still fails fast. A test should build the factory through create with a stub provider and confirm that get returns the module's object. It should also confirm that a module returning null throws, and the component should still compile and wire WelcomeNav with the zero-product nav.